In the download list adapter, the field that holds the owning `DownloadListPage` is named `taskController` ("task management controller"). That name is misleading: it is simply the list page. Rename it so the adapter and its row click listeners say plainly what they call `getOwner()` and `loadData()` on. Behaviour must not change.

`DownloadListAdapter` keeps a `DownloadListPage` in a package-private field called `taskController`, and its constructor parameter is called `handler`. Neither name matches the type. The row listeners reach through the field. `ItemOperationListener` calls `getOwner().handleItemAction(position, 0/1/2)` for delete package, delete task and uninstall, and `ActionClickListener` calls `loadData()` after deleting a game's records. I'm renaming the field and the parameter to `listPage`. Because the field is package-private and not behind an accessor, every listener that touches it has to change together, or the package won't compile. The adapter's constructor Javadoc mentions the old name, so it needs updating too.

While I'm in the adapter, I'll make two small cleanups. I'll drop a local `mode` that just copies `this.mode`, which probably doesn't change any reads of `mode` in `getView`. I'll also drop an `ArrayList` that is created and immediately overwritten by `queryDownloadInfos`, which makes the `ArrayList` import unused. No behaviour changes. The test that matters is that the build compiles and the three buttons and the delete action still reach the page.